Screens opened from a push notification (the ones carrying a "tag" extra) each decide whether to start the home screen on back through different copies of the activity stack helper, using differently named checks. Different screens can therefore give different answers. The web screen should use the same single helper and the same home-in-stack check as the other screens.

Right now the web screen imports ActivityStackManager from the core util.helper package and calls isActivityRunning(HomeActivity.class, context). It does this in both the title-bar back click and onKeyDown for KEYCODE_BACK. If the "tag" extra is non-empty and that check is false, it calls HomeActivity.startHomeTab(context, 0). Other screens reach the same decision through util.manager's isActivityRunning, containsActivity, or isOpened. I probably cannot trust those to agree, and I still need to check what each old one actually did. I'm collapsing them into one class in util.common whose isActivityInStack looks at the app's running tasks through ActivityManager.

For the web screen, the fix is just moving the import and renaming the call. The tag guard and the startHomeTab call stay exactly as they are, and the key event still falls through afterward. I'm not adding a local check in the activity, because the point is for every screen to share one answer.

The edge cases come from the new check itself. It matches HomeActivity only when it is the base or the top activity of one of up to 100 returned tasks, and it returns false when ActivityManager gives nothing back. A test should pin down that back from a tagged launch with no home in the stack starts home on tab 0, and that it doesn't start home when home is the task root. The leftover helper and manager copies then need removing once no caller is left.